When the device search over UDP broadcast hits an IOException, the socket bound to port 8900 is never closed. Later searches then cannot bind that port. The socket should be released on the error path as well, so that repeated searches keep working after a failure.

Right now the search method declares its DatagramSocket inside the try block and binds it to port 8900. It then sends a broadcast to 255.255.255.255 on port 8955 and tries to receive with a 500 ms wait per attempt. The normal paths close the socket. If anything throws IOException, control jumps to the catch, which only prints the stack trace. The existing comment there already admits that the close calls are skipped and the port stays bound. The cause is simply scope: the catch can't see the socket. I'll hoist the declaration above the try, initialised to null, and in the catch close it when it is non-null.

I'm choosing a close in the catch rather than restructuring into try-with-resources or a finally block. The success paths already close the socket themselves, and a finally block would double-close or need reworking of those returns. The null check covers the case where the DatagramSocket constructor itself fails, for example because the port is already in use, or where the packet setup before it fails. Any other exception types raised inside the try still bypass this cleanup; that probably needs a separate look. A test should force an IOException after binding and then confirm that a new socket can bind port 8900.